The socket type hierarchy is upside down. SocketSession is meant to name a plain okhttp3 WebSocket, yet it sits below the RealWebSocket interface j4.g_2. As a result, a general W3.B_2 socket cannot be used where a SocketSession is expected. SocketSession should be the general type, with the concrete socket types under it. SocketSession.of must still return one stable wrapper per socket.

Today SocketSession extends j4.g_2, which extends W3.B_2, which extends network.MessageSocket. That makes SocketSession the most specific type, even though its own doc calls it okhttp3.WebSocket under another name. I want the order MessageSocket, then SocketSession, then B_2, then g_2. So SocketSession extends MessageSocket directly and B_2 extends SocketSession. SocketSession.of can then no longer promise a SocketSession-only wrapper. It returns a j4.g_2, the instanceof check and cast use g_2, and Wrapper with its WeakHashMap of WRAPPERS holds g_2 values. The alternative is a second wrapper type beside g_2, but that breaks the one-wrapper-per-socket rule. j4.g_2.of simply delegates and now returns g_2, and its doc should stop pointing at SocketSession.

Callers that relied on SocketSession being a g_2 lose the implicit conversion. PhoenixTimerTask reads this.socket.socket, whose field is probably typed as SocketSession, so its heartbeat path needs an explicit cast to g_2. Other call sites still need a look. Null must still map to null, so the heartbeat keeps dropping silently when no socket is open. A test should pin down a few things. Repeated of calls return the identical wrapper. Passing an existing g_2 returns it unchanged. of(null) gives null. A B_2 is assignable to SocketSession.